The helper that builds a textured head is wordier than the code around it. It should be tidied into a shorter form with a one-line comment. The head it returns must still show the given texture, because menus and rewards depend on it.

Right now `skull` builds the base item with `item`, takes its `ItemMeta` into a local, and creates a `GameProfile` with a random UUID and a "textures" property. It then uses reflection to write that profile into the meta's private "profile" field and stores the meta back with `setItemMeta`. Any `ReflectiveOperationException` is printed, not thrown. The plan is to drop the local and the write-back and call `item.getItemMeta()` inline, once for the field lookup and once for the `field.set` target. I also want to swap the Javadoc for a short line comment.

Before I settle on this, I need to check one thing. If `getItemMeta()` hands back a fresh copy on each call, which is probably the case, then the profile is written into a meta that nothing keeps. Without `setItemMeta`, the returned item would have no texture. A test should build a skull from a known texture string and confirm that the returned item's meta really carries that profile. If it does not, the local variable and the write-back have to stay. I should also check the other callers of `skull`.